When the wizard model supplies its own calibration options panel, the calibration page shows that panel without any of the AI selection, range or dead zone choices, and the calibration cannot read them. A supplied panel should get the same choices as a built one, laid out once and kept across repeated visits to the page.

In readSettings, a panel under the "PropCalibrationOptions" model property is taken as calibrationOptions. The branch that builds a GridBagPanel(650, 460) and lays out the choices is an else-if that also needs calibrationOptions to be null. So with a supplied panel, the layout never runs. The choices the calibration reads, such as ai1, probably stay null, and the page shows an empty panel. Apart from parametersFile being set, the only thing the current check asks is whether a panel exists. What matters is whether the choices have been laid out.

I will make the layout block a separate check guarded by ai1 being null, assuming ai1 is set inside that block. Inside it, a new panel is created only if none came from the model. The block still sets maximum width 2 and cell width 1, then adds the choices. Guarding on calibrationOptions cannot work, because a supplied panel makes it non-null. The ai1 guard also keeps a second readSettings call from adding the choices again. One case needs a look: a later call that passes a different panel would find ai1 already set, and the new panel would get no choices. With a null parametersFile, nothing is built, as before. Tests should check that a supplied panel ends up holding the choices with ai1 set, that a built panel behaves as it did, and that calling readSettings twice adds nothing twice.